The observer that fills the destination-number spinner on the category entry screen is awkward to read. Its constructor parameter has a different name from the field it sets, and onChanged copies the owner into a local with a long name before doing anything with it. The sibling observers and listeners on the same screen have the same noise. I want this class tidied so it reads plainly: same names for the same thing, no pointless locals. The spinner has to behave exactly as it does now.

DestinationNumberObserver takes a SpinnerSelectionHandler named spinnerSelectionHandler and stores it in the field owner. At the top of onChanged it copies owner back into a local with that same long name and uses the local everywhere. Mode 0 takes the phone-number map, fills the activity's list and adapter from viewModel.destinationAreaNumbers, and then observes destinationNumberSelectedIndex with a new observer in mode 1. Any other mode sets the spinner selection from the Integer and notifies the adapter. Nothing is broken. The local alias and the mismatched parameter name just make the reader check that they are the same object, and they always are.

I plan to name the constructor parameter owner, assign this.owner = owner, drop the local, and read owner.target directly in both branches. The nested observer is then built with owner, not the alias. I'm not pulling out a helper for the repeated cast to CategoryEntryActivity in the default branch. That would make this class differ from its sibling, and the goal is small, matching cleanups. I'm making the same edits to DestinationListObserver. I'm also making similar cleanups in SpinnerSelectionHandler, where the mode and target locals go and so does the now-unused EntryViewModel import, and in CategoryEntryClickListener, where the activity copies and unused flag locals go.

Behaviour has to stay identical. Mode 0 still subscribes to the saved index only after the adapter holds the loaded list, so setSelection never points past the items. A test should check that an emitted map populates the spinner and that a later index emission selects that position.